The in-call screen's hang-up handler carries a misspelled name, "huangUp", and the misspelling shows up in the accept-timeout log message too. This makes the code harder to search and read, and makes the logs look wrong. The method and its log text should use the correct spelling, with call-ending behaviour left exactly as it is.

In UnStableInCallScreen, a private method named huangUp ends the call when mUser is set, the service is connected and asimcoreservice is non-null. Three callers use it: the reject_btn click listener, the calling_cancel_btn click listener, and the accept-timeout check. That check logs "CheckAcceptOutTime huangUp " just before the call. Anyone grepping for "hangUp" misses all of these, so I rename the method to hangUp and fix the log string to match. I keep the method body and the conditions in the timeout check as they are; this is a pure rename.

Because the method is private, its callers are all in this class, and the compiler flags any I miss. The log text does change. Any log filter or script matching the old wording probably needs a look. Other files get similar renames of locals and fields in the same pass, such as initiaRlate to initialRate in ImagePreView. That one is a public name, so its other references are worth checking. A test should show that reject, cancel and the accept timeout still end the call under the same conditions as before.